Several Robolectric UI tests, among them the online background-music test, the anchor picker test and the two Home synthesis tests, each copy the same setup. They grant all-files access through the shadow AppOpsManager, launch the splash, click the agreement and step to Home. Some also run a guest login, and most carry their own private polling helper. When the startup flow changes, every copy has to be fixed by hand, and the copies are starting to drift. The tests should share one way to reach Home, grant storage, sign in as guest and wait for a condition.

Today OnlineMusicTest.chosenOnlineTrackIsDownloaded takes the application from RuntimeEnvironment and uses shadowOf to set "android:manage_external_storage" to MODE_ALLOWED for its uid and package. It then calls AppStarter.launch(), clicks R.id.agreement in AppStarter.latestDialog(), idles, and reaches Home with AppStarter.next(splash). It also keeps a private static waitUntil(BooleanSupplier, long). That helper idles and sleeps 20 ms per loop until the condition holds or the deadline passes, then idles once more. AnchorPickTest has the same storage grant, the same splash walk and an identical waitUntil. HomeSynthesisTest and HomeSynthesisRulesTest add a guest login through GuestLoginManager, using an AtomicReference and a 15-second wait.

The cause is plain duplication. Nobody owns "get to Home". Fixing this per file only grows the copies, so I move each step into one shared place that every test calls. Reaching Home goes into AppStarter.openHome(), which returns the Home activity. Polling goes into AppStarter.waitUntil(condition, millis), keeping the loop shape the private copies use now. The storage grant goes into SavedWorks.grantStorage(). The guest login goes into SignedInUser.signInAsGuest(). Each test's comment on why it needs storage stays as a short note on the grant call.

In this file, the two waits keep their bounds of 10000 ms for the list to show "微风" and 15000 ms for the download. The list-null check inside the condition stays. The old AnchorPickTest and Home setups asserted that the reached activity is a HomeActivity. openHome should probably keep that check itself, so the guarantee is not lost when those call sites stop asserting it. HomeSynthesisRulesTest also has its own waitForStart. I still need to look at whether it moves into AppStarter too or stays local. The unused imports then go: shadowOf, AppOpsManager and BooleanSupplier here, plus RuntimeEnvironment, AtomicReference and GuestLoginManager in the others.

No behaviour under test should change. The tests should still assert the same things: the track list shows "晨光" and "微风", and the chosen track appears as a file over 1000 bytes. That the refactored tests pass unchanged is the check that the shared helpers match what the local copies did.